When no intent handler and no bus subscriber claims an incoming message, the migration presenter handles it twice: once immediately and again after the session refresh succeeds. The message should be handled exactly once, only after a successful refresh, with a toast still shown if the refresh fails.

In receiveMessage, if neither the dataManager migration result nor a bus subscriber takes the intent, the code starts a session refresh inside a try block that swallows any exception. According to the doc comment, the success path handles the message and the failure path shows a toast. After that try/catch, the method also calls handleMessageIntent(intent) unconditionally. That extra call is why the message runs twice on success. On failure it runs once anyway, even though the user sees a toast saying it failed.

The fix is to remove that trailing call and rely on the refresh success callback, which I take to already call handleMessageIntent. I should confirm this before removing the call, or the message would never be handled. I also update the doc comment to describe the new behaviour.

One edge case needs a look. If starting the refresh throws, the swallowed exception now means nothing is handled and no toast appears. A test should check three things: the message is handled exactly once on refresh success, it is not handled on failure, and the toast is shown on failure.